The clock widget classes lean on a shared helper class, c_2, whose methods have single-letter names (l, m, o, p, x). Call sites like `c_2.m(canvas, ...).append(hourText)` or `baselineY = c_2.x(paint, 3.0f, bottom)` say nothing about what happens, so anyone reading a draw or layout routine has to open the helper to learn that a path or text is drawn, a resize is logged, or an icon is tinted. Please give these helpers descriptive names and update every widget that calls them. Rendering, layout and logging must stay exactly as they are.

In ClockWidgetView2, nearly every draw routine calls into c_2. From the call shapes I can tell what each helper probably does. `l(canvas, path, paint)` draws a path and returns a fresh StringBuilder, which the caller fills with the time and passes to `canvas.drawText`. `m(canvas, text, x, y, paint)` does the same after drawing a string. `o(builder, x, ", y:", y, "WIDGET_RESIZE")` finishes a size message and logs it under that tag. `p(new StringBuilder("#"), colorKeyA, icon)` builds a colour string from a key and applies it to a drawable. `x(paint, 3.0f, value)` returns a float offset from a reference coordinate by a fraction of the paint's text size. None of this shows in the names, so each routine is hard to read.

The fix is a rename with no change in behaviour. I'll call them drawPath, drawText, logPair, tintDrawable and aboveByTextFraction, keeping every parameter list and return type. Each name says what the call does at the point of use. Nothing about argument order, the fresh-builder return value or the float result changes, so the chained `.append(...)` expressions stay valid exactly as written.

I considered two other approaches. One is to inline the helpers, for example drawing the path and then starting a new StringBuilder at each site. That would grow dozens of one-liners into several lines each and copy the colour and logging logic around. The other is to add descriptive wrappers and keep the letter names as aliases. That leaves two names for one operation and lets the cryptic one spread again. A straight rename across all callers is smaller and leaves one name for each helper.

One thing to watch is that c_2.drawText and c_2.drawPath share names with Canvas.drawText and Canvas.drawPath, which appear in the same expressions. They are always called through the c_2 qualifier, so the compiler will not mix them up. For readers, the leading canvas argument and the StringBuilder return make the difference clear enough. I also need to check that c_2 has no existing methods with those names whose parameter types could overlap and cause ambiguous overloads. In ClockWidgetView2 the nested case is the densest: a c_2.drawText whose text argument is itself built from a c_2.drawPath chain. It only needs the two names swapped and the nesting kept as is.

The rename has to land in every caller at once or the build breaks. Besides this class, ClockDateWidget, ClockWidget12 and ClockWidget14 use the same helpers, including `o` in ClockWidget14's resize handler and `x` for its arc path start and end. Other widgets probably call them too. I'll search the whole project for each old name as a c_2 member rather than rely on a list. The helper class itself gets its declarations renamed in the same step, along with any internal calls between them.

Since behaviour must not change, the compiler is the main check: a clean build with no c_2 letter-name references left. If the helper class has tests, or one is cheap to add, it should pin down three things. drawPath and drawText should return an empty builder after issuing the expected canvas call. aboveByTextFraction should return the same float as before for a known text size and divisor. tintDrawable should apply the colour derived from the key. The resize log should keep its tag and message format, since logPair is only a new name for the same logging.